The image loader has three problems. First, GIFs never animate: asking for a GIF still loads a plain static image. Second, when several effects are requested together, such as a border, circle, rounded corners, blur, grayscale or a custom transformation, only the last one shows up. The earlier ones are silently dropped. Third, loading with an Activity that is finishing or already destroyed can crash, even though a fallback path for that case exists. The goal is that GIFs animate, all requested effects apply in order, and late loads against a dying Activity do not throw.

The GIF problem is easy to see. When `options.isGif` is set, the builder calls `requestManager.asGif()`, but its return value is discarded. The request builder is then built from the `when` over `options.res`, so it is always a normal drawable request. asGif returns a new builder rather than changing the manager. The fix is to make the GIF case its own branch that produces `requestManager.asGif().load(options.res)`, and to keep the existing `when` for every other resource type.

The effects problem comes from how the options lambda works. It calls `transform(...)` separately for the border, circle, rounded corners, the crop-plus-rounding pair, blur, grayscale and the user's `options.transformation`. The comment already in the code says it: each `transform` call replaces the Bitmap transformation set by an earlier one. So only the last applicable effect survives. I could chain them with a `MultiTransformation` built at each step, but that is clumsy. Instead I'll collect every requested effect into a `MutableList<Transformation<Bitmap>>` in the current order, then make one `transform(*transforms.toTypedArray())` call at the end. The varargs overload applies them in sequence. That keeps the crop-then-round ordering the existing comment describes, with blur and grayscale after it and the user's own transformations last. When the list is empty, I make no call at all, so requests without effects behave as they do now.

GIFs need extra care. Today GIF requests get `optionalTransform(CenterInside())`. If I keep that and also call `transform` with the list, the final call would probably override it. So when other transforms exist, I append `CenterInside` to the end of the list instead. When none exist, I keep the optional form so a plain GIF is handled as it is now. I'm counting on Bitmap transformations passed through `transform` also reaching GIF frames. Glide's RequestOptions probably registers them for GifDrawable, but that is worth confirming on a real animated GIF with rounded corners.

The crash comes from `getRequestManager`. Its first branch checks `object is Context`, and every Activity is a Context. So the later `else if (object is Activity)` branch, written because Glide.with on a destroyed Activity throws, can never run. I'll narrow the first condition to skip Activities that are `isDestroyed` or `isFinishing`, so those reach the Activity branch and its fallback. Live Activities and non-Activity contexts still go straight to `Glide.with(context)`.

Tests should cover several cases. A GIF request should produce a GifDrawable target rather than a static drawable. A request with rounded corners plus grayscale, and one with border plus blur, should show both effects. The crop-then-round path should stay in that order. A custom `options.transformation` added to built-in effects should not wipe them out. A GIF with no effects should still get the optional center-inside. Calling the loader with a finishing or destroyed Activity should no longer throw.